Display-size helpers are still pulled from the older e.u.ui.DisplayUtils2 class in many places, including the prize box animator, tab views, combo fly presenters and the float window manager. We want all of these call sites to use the shared app.core.ui.DisplayUtils helper instead, so there is a single source for dp, sp and screen-size conversions. Layout sizes and positions must stay exactly as they are now.

In PrizeBoxAnimator, loadAvatarBitmap sizes the avatar as DisplayUtils2.screenWidth() * 170 / 570. It then uses half of that as the RoundedCorners radius. Separately, the avatar strip is added with a height of DisplayUtils2.dp(200.0F). Other classes call the same old class through dpToPx, dp2px, sp2px, getScreenWidth and getScreenHeight. The goal is to move them all to app.core.ui.DisplayUtils.

I'm swapping only the import and the class name at each call site and keeping every method name as it is. That way each file changes in the smallest way. It also relies on DisplayUtils providing the same set of methods (screenWidth, dp, dpToPx, dp2px, sp2px, getScreenWidth, getScreenHeight) with the same results. I still need to check that, because I'm not changing any arithmetic. For example, the multiply-before-divide order in the avatar size has to keep giving the same integer. Other imports from e.u.ui, such as RtlUtils, stay where they are. Files not covered here probably also import DisplayUtils2 and need the same treatment. A project-wide search for that import should catch any I miss.

A useful test would pin a known density and screen width. It would then assert that the avatar size, the 200 dp strip height and the 40 dp and 90 dp heights match the values produced before the switch.